Two problems on the cart/address screens. The add-address button is disabled whenever a new address is being entered, so users cannot submit it. The coupon field shows an error border whenever the cart load fails, even when the coupon itself was accepted. Both should reflect their own state.

In AddAddressBottomLayout the button's enabled flag is `!(isBusy || isNewAddress)`. That means it is false any time isNewAddress is true, which blocks the very flow the button exists for. I want the button enabled for a new address regardless of busy state, and otherwise enabled only when not busy, so the condition becomes `isNewAddress || !isBusy`. For existing addresses the behaviour stays as it is. A new address being enabled while busy is a deliberate choice, and I should check that a double submit isn't a problem.

In ApplyCouponTextField, isError reads `uiState.status`, which is the general screen status. The coupon has its own `couponStatus`, so the red border should follow that instead. Enabling still depends on `status == Status.Success` and an empty applied coupon. I'll update the comment to say "coupon status". Tests should check that the button is enabled for a new address and disabled when busy with an existing one, and that only a Failure couponStatus sets the error state.